When a push message arrives with opt1 set to "1" or "2", the app only posts a status-bar notification. A user who is looking at the phone gets no on-screen prompt and has to pull down the notification shade to notice it. These pushes should also pop up a dialog in front of the user. The dialog should carry the full message details the server sent: message, user message, type and the three options.

The receiver parses the push payload into json and keeps msg, opt1 and opt2 in locals. It calls toString on usermsg, type and opt3 but throws the results away. It then takes a full wake lock, and when opt1 is "1" or "2" it gets the NotificationManager and calls setNoti. Nothing else is shown to the user. The discarded fields are exactly what a richer on-screen prompt would need, so I'll keep them as final locals.

Inside the same opt1 branch, right after setNoti, I'll start the notiDialog activity and pass it all six values as string extras. A BroadcastReceiver's context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. I'm keeping the notification, because the dialog can be dismissed and the notification is still the record the user can come back to.

Some things still need checking. notiDialog has to exist and be declared in the manifest, probably with a dialog theme. Any missing key in the payload will still throw a NullPointerException at toString, as it already does for msg and opt1. A test should send a push with opt1 "1" and confirm both the notification and a dialog showing all six extras. It should also send another opt1 value and confirm neither appears.